When a door station's call goes unanswered, its push notification opens the message centre. Tapping it should instead open the door page's video for the door station that called, so the user can see who was at the door.

Today the cloud push handler sends every message type other than a door station's callEvent to the message centre. It builds the "::"-joined call string only inside the callEvent branch. That string carries the cloud device's id offset by 1000000 in field 3 and the channel in field 9. An unanswered call (CallNoAnswered or the no-answer-call type) therefore lands in the message centre. Yet the main screen's push routing already treats "source" 9 with "msg" as the door page's video, the door-call resource.

In PushNotifier I plan a sibling of notifyMessageCentre. It puts source 9 and the call string under "msg", then goes through the same notify path and channel. The handler builds the call string before the branch and gives it to both the call screen and this new case. The header comment should list source 9. A test should deliver a CallNoAnswered push for a stored door station. It should then check that the tap intent has source 9 and that field 3 of msg equals the device id plus 1000000.